Tests and activity code still cast the result of findViewById to ListView (or another view type) even though the call is generic and infers the target type. These casts are redundant noise, and linters flag them. We want them gone across the project so the code reads cleanly.

In this chat test, two places fetch R.id.id_chat_listView from a ChatActivity and cast the result with (ListView) before assigning it to a final ListView. findViewById on an activity is probably the generic form that infers its return type from the assignment target, so the cast does nothing except add clutter and a warning. The same pattern appears in the feed red-envelope, conversations, notice, friend-request, groups and service/college tests, in the BallBarTestBase helper, and in CitySelectActivity. I'll drop the cast at each of these and leave the declared types and all later use alone.

CitySelectActivity needs a closer look. There the cast is to MyMeasureListView while the variable is declared as ListView. Once that cast goes, the MyMeasureListView import is unused and should go too. Casts that sit inline inside expressions, such as ((TextView) list.getChildAt(0).findViewById(...)) or the casts of tab children, have no assignment target for inference to work from. I'll leave those as they are. Behaviour should not change, so no new test is needed. The existing tests compiling and passing is the check.